ControladorIntegracaoDelf hard-codes the "Filial" folder name when it creates the branch directory and when it lists that folder's files. The shared constants class already defines this path, so the two copies can drift apart. The class should use the single shared definition.

Right now criarDiretorioPastaFilial builds its File from the literal "Filial" and creates it with mkdirs if it does not exist. moverPastasFilial separately lists files from another "Filial" literal. Const.DIR_PASTA_ARQUIVOS_FILIAL has the same value, and a comment in Const says its literals match the ones in ControladorIntegracaoLogica and ControladorIntegracaoDelf. That promise only holds as long as someone keeps the copies in sync by hand. Switching both call sites in this class to the constant removes the duplication here. The value is identical, so behaviour does not change, and the path still resolves against the working directory.

The Const comment about matching literals also has to go, because it would become misleading. ControladorIntegracaoLogica probably still has its own literals and needs a look. A test should check that the directory created here and the directory listed in moverPastasFilial are both the path given by the constant.